UpdateManager.getUpdateInfo builds its result by hand, with a try/catch that creates a failed PendingTask itself. The method should return the same answer through the project's usual task-building path, so that failures are reported the same way as elsewhere. Its contract should also be written down.

Right now getUpdateInfo reads the installed versionCode from the package manager inside a try block. If AppStore.installStatus is 0 and AppStore.versionCode is greater than the installed code, it returns Factories.forResult(2). Otherwise it returns AppStore.installStatus. Any exception goes into a new PendingTask through setException. That catch block copies what a task factory should do. I want to run the same expression through Factories.call with DirectExecutor.INSTANCE, so the lookup runs right away and exceptions travel the usual path.

I change the order so the installStatus check comes before the package lookup. The package lookup only runs when installStatus is 0, so other statuses never touch the package manager. I add a javadoc saying the result is the store's install status, or 2 when a newer version is available. I still need to check that Factories.call catches checked exceptions the same way. Tests should cover three cases: a newer version gives 2, an equal or older version gives the status, and a lookup failure gives a failed task.